The tallas (sizes) screen no longer lines up with the helper classes it wires into its list and buttons. The names it uses for the adapter, item-click handler, exit and new buttons, and the delete dialog's cancel handler probably no longer match the real classes, so the screen can't be built or run. Please reconnect it to the right classes so it compiles and every control works as before.

In onCreate the screen attaches an adapter and item-click listener to list_cuenta, then wires showMenuButton, Button_salir, button_borrar and button_nueva. The delete confirmation builds a dialog with a "SI" listener and a "NO" listener. The references to TallasAdapter, TallasItemClickListener, ExitClickListener, NewClickListener and CancelDialogListener probably point at classes that were renamed or never existed under those names. The working classes are probably TallaAdapter, TallaItemClickListener, TallasCloseListener, NuevaTallaClickListener and CancelDialogListener11. The other activities (impresorasaux, conceptospagos, mesas and the rest) get the same kind of correction, while colores swaps two listeners for lambdas. I'll fix only the references, not restructure the wiring. Adding aliases or renaming the classes back would spread the mismatch to the other screens that share this naming.

Two things must stay as they are. First, the adapter must still be set before the rows load, because reloadRows casts and notifies it. Second, the dialog's second setNegativeButton("NO", null) still replaces the first, so CancelDialogListener11 only has to exist and compile. "NO" keeps just closing the dialog. It's still worth checking that each replacement class takes the activity in its constructor. A test should confirm the screen opens with a populated list and that item clicks, exit and new reach the handlers meant for this screen.